The logging calls in the dynamic-shortcuts background icon update wrap `DynamicShortcuts.LOGGER.atInfo()` in an explicit `(GoogleLogger.Api)` cast before chaining `withInjectedLogSite(...)` and `log(...)`. The cast adds noise and makes the calls harder to read and grep. The same pattern shows up in logging across the dialer. These calls should read as a plain fluent chain, and the logged output should stay exactly as it is.

In the `updateIconsInBackground` branch of `RevelioTaskCallable` (case 19), two info-level log statements cast the result of `DynamicShortcuts.LOGGER.atInfo()` to `GoogleLogger.Api` before calling `withInjectedLogSite` and `log`. One logs "updateIconsInBackground" with line 165. The other logs "updating %d shortcut icons" with `arrayList.size()` and line 187. Other call sites were cleaned up the same way without an extra cast, which suggests `atInfo()` already returns a type that exposes `withInjectedLogSite` and `log`. If so, the cast is redundant. I still need to confirm that return type against the logger's declaration, because the call will no longer compile if it returns something narrower. A couple of other call sites still cast the result of `withInjectedLogSite` before `.log`. Before touching those I would check what that method returns, and I leave them alone here.

I am dropping the cast and nothing else. The class path, method name, line numbers, file name, format strings and arguments all stay as they are, so the recorded log site and message do not change. The surrounding permission check and the `setDynamicShortcuts(arrayList)` call are not touched. Behaviour should not change. A build confirming compilation is the main check, and if a test exists for this path it can assert the same two log messages still appear.